The Realm proxy classes for our models, such as the DnsPolicy proxy, use names like dTw, dTx, dTy, dQL, dTu, dTv, dQI and dQJ for their column indices, proxy state, cached lists and schema constants. The comments do say what each one holds, but the code itself cannot be read without constantly mapping these names back to their meaning. That makes it hard to review, debug or change. I want every field and constant in these proxies to carry a name that says what it holds, with no change in behaviour.

The DnsPolicy proxy works correctly but is hard to read. DnsPolicyColumnInfo keeps the column indices for hash, ednsIdentifier and serverUrlsRepresentation in fields called dTw, dTx and dTy. The proxy keeps its column info in dTu, its ProxyState in dQL and its cached server URL RealmList in dTv. The static schema and field-name list are dQI and dQJ. Every accessor, equals, hashCode and the static copy and insert helpers are written in terms of these names. The existing comments even have to explain them, for example the one saying dTu and dQL stay null until realm$injectObjectContext() runs.

The cause is simply naming. Nothing about the behaviour is wrong, but every read needs a mental lookup table. I'll use names that describe what each slot holds. The index fields become hashIndex, ednsIdentifierIndex and serverUrlsRepresentationIndex. The instance fields become columnInfo and proxyState, and the cached list becomes serverUrlsRepresentationRealmList. The static constants become expectedObjectSchemaInfo and FIELD_NAMES. These names follow the property names passed to addColumnDetails and the builder, so a reader can match a field to its column at a glance. Because the same short names (dQL, dQI, dQJ and others) recur across proxies, I'm applying the same scheme in ScheduleCheckRealmProxy, CustomRestrictionRealmProxy and ScheduleCheckResultRecordRealmProxy so the classes stay consistent. An alternative is to leave the fields alone and add more comments. That would still leave every use site cryptic, so renaming is the better fix.

This must be a pure rename, so I have to be careful about collisions. The static helpers already declare a local variable named columnInfo, fetched from realm.schema.getColumnInfo. The new instance field has the same name, but inside those static methods the local shadows it, so nothing changes meaning. Inside the instance methods, a bare columnInfo now means the field, which is exactly what dTu meant. equals reaches into the other proxy's aDnsPolicy.proxyState, and that has to be renamed along with the local uses.

Comments need to follow the code. The ones that mention dTu, dQL, dTv or dQJ by name get the new names. The comment in the copy-or-update path contrasts the update case with a method it calls b(). That name is unclear, so I'll point it at the method that creates a new row for the hash, which I believe is copy(). I should confirm that against the surrounding code.

The column-info index fields are package-private, so other classes in the io.realm package may read them directly. Candidates include another proxy that links to DnsPolicy or the module mediator, and those still need a look. The same goes for the other proxies' index fields and for any getter that returns the field-name list. The compiler will catch any reference I miss, so a clean build across the module is the first check. I also need to keep each ColumnInfo copy() assigning every renamed field from src to dst. Missing one there would compile fine but silently leave an index at zero.

Since nothing should change at runtime, the tests should pin existing behaviour. They should check that hash and ednsIdentifier round-trip through a managed DnsPolicy, including null clearing ednsIdentifier. Setting hash after creation should still throw the "Primary key field 'hash' cannot be changed" exception. Repeated realmGet$serverUrlsRepresentation calls should return the same RealmList instance. Setting a list of the same length and of a different length should both leave the expected rows. equals and hashCode should still treat two proxies for the same row as equal. A copyOrUpdate with update set should reuse the row found by hash, which exercises the renamed index fields end to end.